The FFmpeg completion handlers, such as the crop completion listener in the video crop screen, still implement an in-project progress-style interface. They should instead implement mobile-ffmpeg's own execute callback. Then they hook straight into FFmpeg.executeAsync and handle the execution id and return code under clear names.

CropCompletionListener implements ProgressListener2 and overrides onProgress(long value, int status). Despite that name, it acts only on the final status. On 0 it re-enables activity.doneButton and starts a CropTask on activity.outputPath. On anything other than 0 and 255 it reads VideoCropActivity.cropStatus and calls activity.handleCropResult(). So this is a completion handler dressed as a progress listener. The sibling callbacks (CompressCallback, MixCompletionCallback, ConcatResultCallback and the rest) follow the same pattern, and VideoEditorFragment passes an anonymous one to FFmpeg.executeAsync. I'm moving all of them to com.arthenica.mobileffmpeg.ExecuteCallback and its apply(long executionId, int returnCode) method, rather than keeping a local adapter layer.

The branching stays the same: 0 means success and 255 means cancel. I'm only renaming value to executionId and status to returnCode. The log listener in VideoEditorFragment likewise moves from ResultCallback/onResult to LogCallback/apply. Other callers that still construct ProgressListener2 probably need the same migration, which still needs a look. A test should confirm that returnCode 0 triggers the CropTask, and that codes other than 0 and 255 reach handleCropResult.